Hosted game info still encodes its game server address in the old, unwrapped address format, while addresses elsewhere in the protocol are moving to a wrapped form. Reading and writing hosted-game records should use the same address encoding as the rest, so peers decode them consistently.

Right now `InfoSerializer.readValue` reads a 16-bit game id, then the server address through `HostAddress.ADDRESS_SERIALIZER` cast to `HostAddress`, then the hosting-chat boolean and a signed 8-bit routing header. `writeValue` mirrors that order. The address is the one field that uses the bare serializer. With addresses being handled through `HostAddress.ADDRESS_SERIALIZER_WRAPPER` elsewhere, this class probably writes a different bit layout than other code expects. I switch both read and write to the wrapper together. Changing only one side would desynchronise the stream, and every field after the address would then be misread. The cast to `HostAddress` on read stays.

I still need to check how the wrapper treats a null or unset server address. I also need to look for any other callers of `ADDRESS_SERIALIZER` that need the same move. A round-trip test of `HostedGameInfo` should check the game id, the address, `hostingChat` and `chatRoutingHeader`. That shows the bit position after the address is still right.